BossResurrectionDialog's plane-icon setup is noisy. It casts the planeNode child to Node before calling getChild, and it reads player.meta.planes as a raw IntMap, so the looked-up entry needs a manual JsonMeta.PlaneMeta cast. This should read cleanly with the same behavior, matching the cleanup happening in the shop classes.

Right now the dialog wraps getChild("planeNode") in a cast to com.fui.Node just to call getChild("m_plane") on it. It also stores player.meta.planes in a raw com.badlogic.gdx.utils.IntMap and then casts the result of meta.get(...) to JsonMeta.PlaneMeta to read stopImg. The other screens already treat getChild as returning a Node-like object with its own getChild, and ShopDialog already holds meta.planes as IntMap<JsonMeta.PlaneMeta>. That suggests both casts are leftovers, though I still need to confirm that getChild's return type really exposes getChild.

The fix is to drop the Node cast and declare the map as IntMap<JsonMeta.PlaneMeta>, which removes the PlaneMeta cast. The ComponentLoader cast on getContent() stays. The fallback stays exactly as it is: a selectedPlaneId of -1 uses maxUnlockPlaneId, so the icon path still comes from stopImg of whichever plane is chosen. A compile check is the main test. A quick dialog test with selectedPlaneId set to -1 and to a real id should show that the icon path is unchanged in both cases.